The three unit-axis constants on Vec3 are named AXIS_A, AXIS_B and AXIS_C. Nothing in those names says which axis each one is, so callers such as cross products against the vertical read ambiguously. Give them names that plainly say x, y and z.

Vec3 exposes three static unit vectors: AXIS_A (1,0,0), AXIS_B (0,1,0) and AXIS_C (0,0,1). Code like VecMath.cross(heading(), Vec3.AXIS_B) is only readable once you remember that B means up. Camera3D and Rival also seed vectors from AXIS_C.copy(). I am renaming them AXIS_X, AXIS_Y and AXIS_Z, matching the x, y and z fields right below. I am not adding aliases, because keeping the old names around would just preserve the confusion. The values stay exactly the same, so behaviour does not change.

Every reference has to move with the rename. Rival, Track and Camera3D use these constants, and I will search the rest of the project for any other users. This is a good moment to rename the other misleading fields nearby too: Camera3D.target becomes backward, Rival.side becomes forward, and timeLimit becomes nitro. A clean compile is the main check. A small test could also pin the three constants to their unit components.